The composables in ClipboardUtils have single-letter names like X, D, H, y, c0, C and R, so call sites such as the bet records' category tabs are hard to read. Each should have a name that says what it renders, so callers read clearly and the code is easier to maintain.

In ListContent, the default branch of the lambda passes the modifier, changed flag, item list and a Function2 content callback to ClipboardUtils.X. The constructor's doc comment explains that X is the bet records' category tabs, which shows the name carries no meaning by itself. The other branch calls CoroutineLauncher.renderList and is outside this work. I am renaming X to CategoryTabs and updating the doc comment so it names the new method. The arguments, their order and the flags passed through updateChangedFlags(flag2 | 1) all stay the same.

This is a plain rename, so every caller of X has to move with it. TaldaTorContent also calls it with its filter-change lambda. The other short names get renamed in the same pass: D becomes BrushFrame, H becomes LabelText, y becomes LoginMethodScreen, c0 becomes HeaderCell, C becomes PersonalCenterHeader and R becomes FilterTab. I still need to check for any remaining references to the old names. A compile of the whole project is the real test here, and an existing UI check of the category tabs should behave the same as before.